The provider setup screen gets its base Modifier through `Modifier.INSTANCE`, which is not how the rest of the Compose code refers to the empty modifier. Point it at the standard Compose companion instead, so this screen builds against the current Compose API like the rest of the UI code and stays consistent with it.

In ProviderSetupContent, the row under the "Connect your provider" / "Edit provider" heading starts from a local `modifier` taken from `Modifier.INSTANCE`. It is then passed through `fillMaxWidth`, a rounded background from `MediaComposables.withBackground` with `ColorPalette.dp(14)`, an `AccentColors.seedGreen` background with `ScrollDefault.DefaultShape`, and padding of 4. In Compose, the empty modifier is the `Modifier.Companion` object, so the fix is to read that. I am not adding a helper or wrapper, because nearby code already calls Compose directly: `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE`, `Alignment.Companion`.

This fits a wider cleanup toward real Compose names. The settings screens, for example, swap the unclear `D0.a` and `D0.f` for `ModalBottomSheet` and `rememberModalBottomSheetState`. Other files may still use `Modifier.INSTANCE` and need a search. The chain and the values passed to it stay the same, so layout should not change. A test or compile check should confirm that the class resolves against Compose and that the row still fills the width with the same background and padding.